The fading media player drives its ExoPlayer through short method and type names such as `g`, `L`, `f`, `f0`, `p`, `y`, `a`, and it implements the listener as `z0.d` with callbacks `S`, `e0` and `d1`. Nobody can tell from these names what the code does, so fade, pause, resume and end-of-track logic are hard to review or change safely. The sibling playlist players and the shared player factory have the same problem. I want all of them written against the readable, documented player interface, with playback, fading and error behaviour exactly as it is today.

FadingMediaPlayer wraps one player. It prepares a media item paused and waits for both the buffer and the ready state. Then it reads the duration to schedule an end fade, unpauses, and ramps volume up in ticks. Pause, resume and stop cancel or reschedule the end fade, and it reacts to playback states 3 and 4 and to player errors. Every one of those player interactions goes through an unclear name. `g` sets volume, `n` sets the media item, `L` toggles play-when-ready, `f` prepares, `f0` returns duration, `p` pauses, `y` removes a listener and `a` releases. The field is typed `com.google.android.exoplayer2.k`, and the listener interface is `z0.d`. The existing comments already have to explain some of these, for example the note that `f0()` is read when playback starts.

The fix is to move this class onto the public API. It becomes an `ExoPlayer` field, implements `Player.Listener`, and overrides `onPlayerError`, `onPlaybackStateChanged` and `onMediaItemTransition`. It calls `setVolume`, `setMediaItem`, `setPlayWhenReady`, `prepare`, `getDuration`, `pause`, `removeListener` and `release`. I could keep the short names and add more comments, but the comments would drift and the type of `player` would still say nothing. This class can't be changed alone, because it hands itself to `BackgroundMusicPlayer.createExoPlayer`. So the factory has to accept a `Player.Listener` and return an `ExoPlayer` at the same time. Its audio attributes become a builder with music usage and content type, and it keeps the false audio-focus argument and repeat mode off. ScheduledPlaylistPlayer and ExoPlaylistPlayer implement the same listener, so they move over in the same step, or the build breaks.

The comparisons in `onPlaybackStateChanged` should use `Player.STATE_READY` and `Player.STATE_ENDED` in place of the literals 3 and 4. I'll leave the "3: ready, 4: ended" comment in place. The comment in `startPlayback` should talk about the duration rather than `f0()`. The remaining pass-through callbacks delegate to `P` and keep their current names, including `A`, `N0`, `T` and `t0`. Only their parameter types get the readable forms: `Player.PositionInfo`, `AudioAttributes`, `Player.Commands`, `Player` and `Player.Events`. I'm not renaming those methods now. Whether they still line up with the listener's default methods probably needs a look once it compiles.

Behaviour has to stay identical, so the edge cases are the ones the class already handles. A fade duration under 100 ms gives zero iterations and must still jump straight to full or zero volume. `Math.min` and `Math.max` keep clamping into 0 to 1. Only the first ready state triggers `onPlayReady`, so rebuffering doesn't restart the fade-in. An ended state before `startPlayback` raises no completion. Resume still schedules the end fade from duration minus current position. An unknown duration still skips the fade-out, since `scheduleEndFade` is unchanged. Stop still pauses before stopping, and release still removes the listener before releasing so no callbacks arrive afterwards.

Elsewhere, ExoPlaylistPlayer's error check during resume becomes `getPlayerError`, and its comment should say plainly that a player error reloads the item. Other callers of `createExoPlayer`, and anything else still typed against `k` or `z0`, probably need the same treatment. I'll search for them.

A test should pin down the observable behaviour rather than the names. After the player is ready, the fade-in volume sequence should run from low to 1, and fade-out from 1 to 0. Zero iterations should give the immediate jump. The ready state should start playback only once, and the ended state should complete only while playing. Resume should reschedule the end fade from the remaining time. Release should detach the listener. A mocked `ExoPlayer` makes these checks easy to write now that the calls have meaningful names.